The generated binding classes, such as SearchResultsBinding, look up their layouts through R.layout_2 when they inflate or bind. The layouts themselves are ordinary layout resources. These classes need to refer to their layouts through the standard R.layout class so that inflate and bind resolve the right resource IDs. The comments in these classes should also name the layout correctly.

Every deprecated static entry point in SearchResultsBinding passes R.layout_2.search_results to ViewDataBinding. That covers both deprecated inflate overloads, which call inflateInternal, and the deprecated bind(view, component), which calls bind. It is unclear why the nested class is named layout_2. The layout resources themselves belong under R.layout, so this reference is probably wrong or fails to compile. The fix is to point all three call sites at R.layout.search_results and to correct the comment that names the inflated resource. The arguments stay the same, and so do the attachToRoot handling, the null root and the cast in bind.

The same mismatch is in the sibling bindings: RemoveDialogBinding, PerformancesCardBinding, ToolbarBinding, SimuliveViewBinding and EditorialViewBinding. They all need the same rename, and any other binding still using layout_2 needs a look too. I could instead rename or add a layout_2 alias, but that would keep a nonstandard resource path alive. Using R.layout directly is the simpler and more consistent choice. A test should inflate search_results through the inflate overloads and check that a SearchResultsBinding comes back. It should also check that bind on an inflated root view succeeds, because the ID passed to bind has to match the layout for the cast to hold.